The document list adapter is hard to read and maintain. Where it needs the adapter's data list, an item's position and the context, it calls methods with opaque one-letter names (U(), o0(), T()), so nobody can tell what the row styling or the "all selected" check depends on. Please make the adapter use the base adapter's plainly named accessors instead. The visible result must not change: the same dividers, the same rounded-card rows, and the same select-all answer.

The adapter takes lastItem from U().size() - 1 and a row's position from o0(item). It hides the v_line divider only on the last row. It sets cl_parent's background by position: full corners when the list has one item, top corners on the first row, bottom corners on the last row, and plain white for middle rows. The drawables come through T().getResources(). isAllSelected reads its list from U(), returns false for an empty list and false as soon as one item is unselected. It is unclear what these short names mean, and the reader has to guess that they are the data list, the item position and the context.

BaseQuickAdapter already has named accessors for these: getData(), getItemPosition() and getContext(). I will call them directly. A set of local wrapper methods would only add another layer of names to remember. The logic stays exactly the same: the comparisons against 0, lastItem and size 1 do not change, and neither does the empty-collection check. The activities that go with this screen are being moved to clearer binding and listener names at the same time. I still need to check whether other places in this adapter, or in nearby adapters, use the short names.

A test should pin down the row styling for one, two and three items. A single row gets full corners and no divider. The first row gets top corners, the last row gets bottom corners with no divider, and a middle row gets white with a divider. For isAllSelected, the test should check that an empty list gives false, that a fully selected list gives true, and that one unselected item gives false.